In the panel that kicks or removes a player, the remove panel's content provider is currently a generic remove-content handler built around the chess panel. Kicking a player should go through dedicated player-kick handling so the removal acts on the player. The panel's view field also needs a type that matches what it holds.

Right now the Panel2 constructor, in this branch, gets the cached RemoveContentPanel, builds a ChessPanel around it and applies the cell layout. It then sets removePanel.contentProvider to a new RemoveContentHandler wrapping the chess panel. The chess panel's controller is also a RemoveContentHandler, but that one wraps the Panel2 itself. So one generic handler class is doing two jobs, and the provider side has no player-kick behaviour. I'll switch the provider to a PlayerKickHandler that takes the chess panel, and leave the controller as RemoveContentHandler(this).

I'm also changing the view field's declared type from Adapter to Content. ChessPanel is assigned to it, so ChessPanel probably needs to be a Content. Other branches of the constructor that assign view, and anything reading Panel2.view as an Adapter, still need a look. PlayerKickHandler has to exist with a constructor that accepts a ChessPanel. A test should build this panel variant and check that the remove panel's provider is the kick handler while the chess panel's controller is still the remove handler.